The reliability reporting in the update check worker names its event type with a hand-typed string, "background_failure", at every call site. The same string is retyped across the other background workers, the sync code and the reminder lifecycle. A single typo would quietly split one event family into two in the reliability data, and nothing would catch it at build time. The update check worker's failure reports should use the shared, project-wide event type definition, so that every background failure lands under one canonical name. The event names, features, severities and attributes it emits must stay exactly as they are.

Today the update check worker calls ReliabilityReporter.recordException in five places, each passing the literal "background_failure". Two calls carry feature "update_check": one on the failed-Result path with severity "medium" and the attempt count, and one in the outer catch with no severity. One carries "update_state_storage" and two carry "update_notification", tagged with outcome "mandatory_failed" or "optional_failed". Each literal is a chance for drift. The same string is repeated in ChoreRolloverWorker, SyncWorker, TaskReminderWorker, SyncRepository and ReminderLifecycle, and even the crash handler inside ReliabilityReporter hardcodes "app_crash".

I'm moving event types into the observability package as ReliabilityContract, next to ReliabilityReporter and TransportFailurePolicy. Here that means importing it and replacing each eventType literal with ReliabilityContract.EVENT_BACKGROUND_FAILURE. I'm considering a private constant in this worker instead, but it would only move the duplication into each file. I also want EVENT_API_FAILURE and EVENT_APP_CRASH covered by the same contract, and a private copy per file would do nothing for those. I'm leaving the feature strings and severity values literal for now. They are more local, and folding them into the contract would widen the change without a clear need.

The constant must equal "background_failure" exactly, or historical event data would no longer line up. Severity handling stays as it is, including the catch path that passes no severity. All the other files named above get the same substitution. A test should pin the contract values ("background_failure", "api_failure", "app_crash") to their current strings. I'd also like a check that no reporter call passes a raw event type literal, which probably needs a lint rule or a source scan. I still need to look over the files not listed for any leftover literals.